The static flag on ClueTasks that marks "currently working through a clue" is named `waiting`. That name says nothing about what is being waited for, so readers of ClueTasks, ClueTask, the test fixtures and the tests misread it. It should carry a name that says a clue is being solved, with no change in behaviour.

In ClueTasks.execute the flag decides whether ClueRoutine.solveClue() runs. It is set to true once a matching clue item turns up in the inventory, and cleared after the casket-opening branch. So it really means "a clue is in progress". Calling it `waiting` suggests idle sleeping, which is misleading next to the Time.sleepTicks calls. I'm renaming it to `solvingClue` and keeping it a public static boolean. The truth values come from comparisons of `ints` entries, which are unclear, and I leave those expressions exactly as they are. Only the identifier changes, so the logic stays the same.

Since the field is public, every reference has to move with it. That means ClueTask's assignment, StandInWorld's reset in the test setup, and the assignments and assertions in CluesTest and ClueTasksTest. There are probably other references in files I haven't checked, so I'll search the project for `ClueTasks.waiting`. The existing tests already pin the behaviour. The flag stays true while walking to the spot and becomes false after the dig and the casket opening. A test should confirm that this behaviour is unchanged under the new name.